The home screen's view model is named DownloadTask, though it has nothing to do with downloads. It drives server selection, connect and disconnect, interstitial scheduling and VPN consent. It should be called HomeViewModel everywhere it is referenced, so readers can see what it is.

In VpnPermissionFlow, kind 0 stores the view model in secondary and casts it back to DownloadTask when a HomeEvent arrives. ConnectRequested leads to the ad-gated connect and RequestConsent leads to the VPN permission launch. DownloadTask is really the home screen's ViewModel: it holds the server repository, the selector, the connection manager, the ad policy and the interstitial state. Its name gives no hint of that. The class is being renamed to HomeViewModel, together with its collaborator types, so this file has to follow: the import, the constructor parameter type and the cast in kind 0.

It stays a pure rename, with no change to event handling or the kind dispatch. The other users need the same edit: ActionRunner, ActionLambda, the Java ActionHandler, SuspendEffect, and the composable that looks the view model up by class through the Hilt factory. Any Hilt module or other file that still names DownloadTask probably needs a look too. No behaviour changes, so a build plus the existing connect and consent flows is the check. A test could confirm the class lookup still resolves and that a RequestConsent event still reaches the launcher.